The provider factory for OnlineProviderManager (and its sibling source factories) is written against an unclear interface, c_2 from Y3, and takes DataProvider wrappers from an unclear inject package. It does not use the dependency-injection types the rest of the app relies on. As a result, these factories do not fit the standard Dagger graph, and the code is hard to read and maintain. I want this factory to implement Dagger's factory contract and to accept the standard javax.inject provider type for each of its four sources. Its behaviour must stay the same.

Today OnlineProviderManager_Factory implements c_2<OnlineProviderManager> and holds four DataProvider fields, one each for NeteaseSource, QQMusicSource, BilibiliSource and YouTubeSource. The class doc says it holds providers rather than sources, so each source is obtained only when get() is called. get() calls get() on each of the four and passes the results to newInstance. The static create method takes the same four DataProvider parameters and builds a new factory. Nothing about that flow is wrong. The problem is the types: neither c_2 nor DataProvider says what it is, and callers that wire this in a normal Dagger component expect dagger.internal.Factory and javax.inject.Provider.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. The implemented interface becomes Factory<OnlineProviderManager>, and every field, constructor parameter and create parameter becomes Provider<…>. I keep the lazy behaviour as it is. Providers are still stored, and the sources are still resolved inside get(). I could instead inject the sources eagerly, but that would break the deferral the class comment promises. Factory extends Provider, so the sibling factories can be passed straight in as arguments.

This only works if the related files change in the same way. NeteaseSource_Factory, YouTubeSource_Factory, BilibiliSource_Factory and QQMusicSource_Factory must implement Factory, and QQMusicSource_Factory must take a Provider<OnlineAccountManager>. Anything that calls OnlineProviderManager_Factory.create with DataProvider arguments probably still needs a look. A test should check that create with four stub Providers returns a factory whose get() calls each provider exactly once per call and builds the manager with those instances. It should also check that no provider is touched before get() runs.